Code elsewhere in the project refers to members of OfflineThumbnailManager that the class does not declare, so the project does not compile. The class needs to expose those members so callers build, without claiming any behaviour that nobody has yet defined.

Today OfflineThumbnailManager ends with a method that builds an ExclusionActionStatusChange and passes it to the logger. Callers expect many more members on it: fields such as reporter, storageScope, downloader, cache, store, clientHub, playerControl and several providers, plus isEnabled, subscribeLoad taking a LoadRequest, and subscribeUpdates taking an UpdateRequest. Nothing tells me their real types or behaviour. So I declare the fields as public Object and make the methods throw UnsupportedOperationException. That lets the callers compile, and any call at runtime fails loudly instead of quietly returning a made-up value. I mark them with a comment saying that callers use them and that nothing shows their behaviour yet.

I could guess stronger field types from the names, but a wrong guess would ripple into the callers. Returning defaults like false or null would hide misuse. Other classes such as ObjectFactory, ViewFactory3, TransactionServiceModule and PresenterFactory need the same treatment. LoadRequest and UpdateRequest probably have to exist as types too, which still needs a look. A test should pin down that the methods throw UnsupportedOperationException and that the new fields start out null.